Speech from the text-to-speech helper does not reliably come out in Chinese, because the language is requested before the speech engine has finished initializing. The Chinese locale should take effect once the engine is ready, so spoken prompts use the intended language.

Right now the TextToSpeech instance is created with an init listener that only logs success or failure. The setLanguage(Locale.CHINA) call sits after the constructor, outside the listener. Initialization is asynchronous, so when that call runs the engine is probably not bound yet, and the language request is dropped or has no effect. The same placement applies to setPitch and the speech-rate setting that follow. I am not moving those in this change, though they may deserve the same treatment later.

The fix is to move the setLanguage call and its result check into the listener's SUCCESS branch. That way it runs only once status is SUCCESS. On failure the language is not set, and that is correct. The existing result check still does nothing when the language is unavailable, and I keep that behavior. A test should confirm that setLanguage is called only after a successful init callback and never on failure.